The pocket settings page and the server handler for pocket actions agree on which action is which only through bare integers. The page sends 0 through 9 (request info, add or remove allow and deny entries, everyone, team, kick all, wall, see outside), and the server switches on the same numbers. Nothing ties the two sides together, so renumbering or adding an action could quietly break the UI or the tests. I want each action identified by one shared, named definition that the client page, the server dispatch and the tests all use, with no change in behaviour.

Right now the pocket page sends raw numbers through `send` and `add`. Opening the page sends 0 with an empty argument and false. The allow and deny add buttons call `add(1)` and `add(2)`. Everyone, team and kick send 5, 6 and 7. The wall button sends 8 with the next wall index as text, and see-outside sends 9. In `click`, the allow list gets 3 and the deny list gets 4 through `clickList`, which takes an `int action`. On the server, `QNetwork` switches on `p.action()` with the same literals. It also compares `p.action() == 1` and `== 3` to decide whether the allow or the deny list is meant. The tests build `PocketActionPayload(5, ...)` and similar.

The problem is that the meaning of each number lives in three places: the page, the dispatcher and the tests. Only the comments in the dispatcher explain it. A typo like sending 4 where 3 was meant would compile and simply act on the wrong list. Since `PocketActionPayload` already is the wire type both sides share, it is the natural owner. I'll give it named int constants, REQUEST, ADD_ALLOW, ADD_DENY, REMOVE_ALLOW, REMOVE_DENY, EVERYONE, TEAM, KICK_ALL, WALL and SEE_OUTSIDE, holding exactly the current values.

I'm choosing constants over an enum on purpose. The payload carries an int and the server switch has a `default` branch that ignores unknown actions. Keeping the field an int leaves the codec and that tolerance alone. The constants have to be compile-time constants (static final int with literal values) so they remain legal `case` labels in the server switch. An enum would mean changing the stream codec and deciding what to do with out-of-range ordinals, which is more change than this calls for. `clickList` can keep its `int action` parameter.

The values must not change. Anything that reads or writes the wire format outside these files would still expect the old numbers, so each constant maps one-to-one onto the literal it replaces. The allow/deny comparisons in the server become `== ADD_ALLOW` and `== REMOVE_ALLOW`, which keeps true meaning the allow list. The wall argument still travels as text computed as `(info.wall() + 1) % 7`, and the see-outside, everyone and team flags are still the negation of the current info. Only the action identifiers change.

For tests, the existing flags-and-kick test should switch to the named constants and keep asserting the same outcomes: everyone opens and closes entry, team off leaves an allowed guest inside, and kick removes the guest but not the owner. It would also be worth pinning the numeric values themselves, 0 through 9, in a small test. That way an accidental renumbering shows up as a failure instead of a silent protocol change.